The module group view provider is still typed against a project-local `Function8` and the old `NavigationAction` wrapper for its navigation flow. The rest of the loyalty view providers are moving to Kotlin's standard eight-argument function type and a single destination type for `NavigationFlow`. This provider should match them. Otherwise it cannot be registered or invoked alongside the others, because its signature no longer fits what callers pass. Its behaviour should stay the same: the same parameters, the same null-argument checks and the same built view. Only the types it is declared against should change.

Today `ModuleGroupViewProviderKt$moduleGroupViewProvider$1` is a `Lambda` singleton. It implements `dk.brarono.Function8` over `ModuleGroupAction`, `NavigationFlow<NavigationAction<?>>`, `AnimWaiter`, `Key.KeyLifecycle`, `LayoutInflater`, `Activity`, `PermissionHandler` and `ActivityResultHandler`, and returns a `View`. Its `invoke` first null-checks each argument through `Intrinsics.checkNotNullParameter`. The existing comment notes that the messages use "flow" and "layoutInflater" rather than the Java parameter names. After that it builds the view.

The need comes from the surrounding providers. The share-bet connections selection provider, the QR scan provider and the notifications provider are all moving to `kotlin.jvm.functions.Function8` and `NavigationFlow<Destination<?>>`. The challenge comments provider's factory return type switches its flow argument to `NavigationFlow<Destination<?>>` too. Some of those used `NavigationTarget` and this one used `NavigationAction`, so the navigation element type differed across providers. If this provider keeps the old types, it no longer lines up with whatever consumes the shared provider signature. I take `Destination` to be the unified type that replaces both.

The change is mechanical. I swap the two imports, replace `NavigationAction<?>` with `Destination<?>` in the implemented interface, and make the same swap for the `navigationFlow` parameter of `invoke`. I considered keeping a project-local `Function8` alias or an adapter that maps `NavigationAction` into `Destination`. I reject that because it keeps two navigation vocabularies alive, and every sibling provider is moving directly to the standard type. The `@Override // dk.brarono.Function8` comment on `invoke` still names the old interface. It is only a comment, but it now points the wrong way. The share-bet sibling keeps it as well, so I leave it alone to stay consistent in this pass.

What else needs a look: the body of `invoke` probably forwards `navigationFlow` into view models or `ActionableNavigation` helpers. Those also need to accept `NavigationFlow<Destination<?>>`. Any place that builds a `NavigationAction` to push onto the flow has to produce a `Destination` instead. I need to check the rest of the body and those collaborators. The null-check order and message strings stay untouched.

A test should invoke `INSTANCE` through the standard `Function8` interface with a `NavigationFlow<Destination<?>>` and confirm a non-null `View` comes back. It should also confirm that passing null for the flow still fails with the "flow" parameter name.